When a FareProduct is passed between Android components, its list of route type IDs is lost, so the receiver sees no route types. This breaks any screen or filter that depends on them. The route type IDs should survive parceling unchanged.

FareProduct implements Parcelable. writeToParcel writes productId, name, productType and price, and the Parcel constructor reads those same four fields back in that order. routeTypeIds is a field of the class but is never written or read. A parceled copy therefore comes back without it, probably as null. To fix it, I write the list last, after price, and read it last in the constructor. Putting it at the end keeps the order of the existing fields intact.

The list holds Long values, so writeList and readArrayList with Long's class loader fit, and I don't need a custom array encoding. readArrayList gives back an ArrayList, which should still be checked against the declared type of routeTypeIds. A null list should write as null and read back as null. I'll update the two comments that describe the field order. A round-trip test should cover a populated list, an empty list and null, and confirm the earlier fields still read back correctly.